The AppLovin interstitial helper has a habit of building strings as `"" + something` when the value is already a String. This happens in the ad unit ID passed to `MaxInterstitialAd`, the loaded-ad message, and the toast and log output in `showMessage`. It adds noise and a pointless concatenation. Clean these up so the code reads plainly, with no change in behaviour.

Both interstitial setup paths build `MaxInterstitialAd` with `"" + context.getString(R.string.Max_interstitial)`. Their `onAdLoaded` callbacks call `showMessage("" + ad.adUnitId)`. `showMessage` itself prepends `""` again before handing the text to `Toast.makeText` or `Log.d("TAG", ...)`. In Kotlin, `getString` returns a non-null String. `showMessage` takes a non-null `message: String`, and because `showMessage(ad.adUnitId)` is expected to compile, `adUnitId` is probably typed non-null as well. So each empty-string prefix only forces a concatenation that yields the same text. I'll drop the prefix at every one of these sites.

The one edge case is nullability. `"" + x` would turn a null into the literal text "null", while passing `x` directly would be a type error or a crash. `getString` can't return null, and `message` is declared non-null. I should still confirm how `MaxAd.adUnitId` is exposed to Kotlin. If it is a platform type, passing it straight to a non-null parameter works but would throw on null, where the old code printed "null". That is acceptable if the SDK always sets it. Nothing else in the file or project needs to change. The only things worth checking are that the project still compiles and that the toast and log text look the same, since the behaviour should be identical.